The action sheet dialog, along with other dialogs and views, looks up its style through the hand-written `AppResources` indirection instead of the generated `R` class. Resource references should point straight at `R` so ids stay checked at compile time and the wrapper can be dropped.

Right now `ActionSheetDialog.show` builds its `Dialog` with `AppResources.StyleRes.actionSheetDialog`. That is a camel-case alias kept in a separate `AppResources` object rather than the generated resource id. The same pattern runs through the dialog helper, the bottom-sheet fragments, the composables and the list decoration. Each alias is one more layer to keep in sync with the resource files, and it hides the real resource name. So I'm switching the import to `com.quadabex.magpie.R` and using `R.style.action_sheet_dialog` directly. I'm not keeping `AppResources` as a thin forwarder, because that would keep the duplication this is meant to remove.

The risk is a name mismatch. The real resource names don't follow one convention: `action_sheet_dialog` is snake case, but `CommonDialog` and `closeIcon` are not. I have to confirm each name against the actual resource XML. Once every caller has moved, `AppResources` probably has no users left and can be deleted, though that still needs a check. A compile is the real test here. A quick launch of the action sheet would then show the style still applies.